Every screen that parses a server reply with GsonUtil.fromJson2 has to cast the result back to Result_Per by hand, even though the target class is already passed in. Those casts are noise and lead to redundant-cast warnings. Callers should get the requested type back directly.

Here, in both the get-code result handler and the pertax result handler, the reply string goes into GsonUtil.fromJson2 with Result_Per.class, and the result is cast to Result_Per. The same pattern repeats in many other activities. The cast is only needed if fromJson2 returns Object. The clean fix is to make fromJson2 generic over the class argument, probably returning T for Class<T>, so the compiler infers Result_Per. Then I drop the casts at every call site in the same pass so nothing warns about redundant casts. I could leave the casts in, since they still compile, but that keeps the noise the change is meant to remove.

Runtime behaviour should stay the same. Gson still builds a Result_Per, and getXh and getXb().getReason() are read as before, with the same try blocks around them. Bad or empty JSON fails the same way it did. I still need to check every other caller of fromJson2 for casts to types other than the class passed in, because those would now fail to compile. A test should parse a sample reply and check that xh and the reason come through unchanged.